In the body composition screen, weight and height typed with a point as the decimal separator, the way numeric keyboards type them, are misread. "1.70" is read as 170 and "80.5" as 805. Both trigger the "too high" warning, so the save is blocked even though the server would accept those values. A point used as the decimal should count as a decimal, and comma input should keep working as it does now.

Right now the peso and altura checks strip every "." and then turn "," into ".", which only makes sense for Brazilian-style input like "1.234,5". With a point-only value the point disappears. "1.70" becomes "170", which is above 3, and "80.5" becomes "805", which is above 350. The alert fires and the function returns before saving. The old comment admits this.

I'll drop points only when the string also has a comma, because only then can they be thousands separators. With no comma, the point is the decimal and stays. "1.70" and "1,70" both become 1.70, and "1.234,5" still becomes 1234.5. I'm not adding full locale parsing, because a simple conditional is enough for these two-separator cases. PerimetrosFragment's diameter checks use the same stripping, so they need the same fix. A test should set peso "80.5" and altura "1.80", save, and expect the success toast. It should also check that diametroPunho "5.6" is saved as "5.6".